Opening contract details for a contract in the impact flavour fails: the chart subscription behind the screen throws before the screen finishes, so no buy button appears. It fails when no bar size has been stored yet, and when the subscription is keyed by something other than the contract. Contract details should open and show the buy button in both cases.

Right now parseBarSizeMinutes calls s.endsWith("min") as its first step, and its doc comment says s must not be null. If no chart bar size has been stored yet, the label that probably comes from AppConfig.getChartBarSize is null, and parsing throws. I will add a null check as the first branch. It leaves s_time and k null, so the method returns null, the same result as an unknown suffix. I will also update the doc comment to say a null s returns null. The other branches stay as they are.

getTimeSeriesKey casts getSubscriptionKey() to ConidExchange without checking. That works for the full screen chart. On contract details, though, the key is the record's key, so the cast throws. I do not want callers to pass a different key. Instead, I will use the key only when it is a ConidExchange and otherwise take rec.getConidEx(), keeping the existing null guard when the record is missing. A test should open ContractDetailsActivity3 with a contract parcelable for "265598@SMART" and assert that btn_buy is present.